The club screens that toggle notifications, remove a club and re-run the status login still call the club service over plain `http://` URLs. Those calls should go over HTTPS to the same host, port and API paths, with the same payloads and callbacks. This matters because newer Android versions may refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. The result should be that these screens behave as before and that nothing in the app still uses the old scheme.

In OnAndOff, each backend call passes a full URL literal to `Utility.postRequest`. There are four such calls: RemoveClub, ToggleNotification (which appears in two methods) and Login. All four use the `http` scheme against the club service on port 9010 under `/club_service/api/v2/`. Nothing else about these requests needs to change, including the JSON bodies, the dialog handling in `onSuccess`, and the logging. Only the scheme is wrong.

The URLs are repeated inline here and across many other screens. A shared base-URL constant would be cleaner, but introducing one would touch every call site and risk changing more than intended. For this pass I will switch the scheme in place, so host, port and path stay exactly as they are. The result is simple to review. One edge case is that the service has to serve TLS on port 9010 itself, with a certificate that matches the host; otherwise every call fails in `onError`. That still needs a check on the server side. The two ToggleNotification calls differ slightly: one checks `dialogL != null` and the other does not. I am leaving that as it is.

The same sweep has to reach every other place that builds a club-service URL. That includes other activities and fragments calling `postRequest`, Picasso image loads, and Retrofit base URLs passed to `RetrofitNetworkManager.getRetrofit`. A test should confirm that the four OnAndOff requests go to `https` URLs with unchanged paths. A repo-wide search for remaining `http://` service literals would catch any that were missed.